The layout code refers to one idea, the object that measures and places a node's children, under several unrelated names. This file alone uses LayoutPolicies, LayoutPolicy, BoxAligner, RowScopeLayout and measure.MeasurePolicy, and other screens add BoxLayouts and RowLayoutPolicy. The same policy object ends up with a different declared type depending on the file it is in, which makes the screens hard to read and compare. I want every screen to name this concept with the single Compose type, androidx.compose.ui.layout.MeasurePolicy. The ingredient editor, the content, section and shopping-list screens should lay out exactly as they do now.

IngredientEditor builds its card in a few steps. It gets a box policy from LayoutPolicies.boxPolicy(Alignment.topStart, false). It gets the header row's state from RowScopeLayout.rememberState(Arrangements.center, Alignment.centerVertically, composer, 0). It gets two LayoutPolicy values from BoxAligner.rememberLayout(topStart, centerStart, composer, 48). When the remove button is absent, it emits a 50-unit spacer through LayoutPolicies.placeholder. On top of those helper classes it imports a separate measure.MeasurePolicy. The box policy and the rememberLayout results are all policy objects, but they are declared as two different types.

The other screens have the same problem, and each in its own way. ContentLambda declares RowLayoutPolicy from BoxAligner.measurePolicy. SectionLambda declares LayoutPolicy from BoxLayouts.boxPolicy. ShoppingListScreenKt goes through RowScopeLayout. No file agrees with another, so I am doing the same rename across all of them together and not only here.

My plan is to point every one of these references at androidx.compose.ui.layout.MeasurePolicy. That covers the type of each local policy variable and the class each factory call is made on: boxPolicy, rememberState, rememberLayout and placeholder. The code already suggests another route, which is to keep the helper classes and only change their return types. That would leave six class names for one concept, which is the confusion I am trying to remove. Where an import pointed at one of the old helpers, I put the MeasurePolicy import on that same line. This keeps the import block's shape and makes the change easy to follow. It does leave the same import written several times in a row. Java ignores a repeated single-type import of the same type, so that should compile, but I may tidy it up afterwards.

Some things stay exactly as they are. rowState keeps its LayoutState type. The arguments stay the same, including the trailing change-flag ints 0, 48 and 6 and the Alignment and Arrangements values. The group keys, such as -1721033415, do not change, and neither does the composer.compoundKey hashing or the materialize/Updater sequence around each node. Because of that, the slot table and recomposition should behave the same.

What still needs a look is the target class itself. MeasurePolicy has to provide boxPolicy, rememberState, rememberLayout, rememberLayoutState, measurePolicy, measure and placeholder as static members. Their signatures must accept these arguments, and their return types must fit the declared locals; rememberState and rememberLayoutState in particular must still return LayoutState. I also need to check every call site that passes these policies on to node setters, so that they accept the new type. The ShoppingListScreenKt file moves materialize to ComposedModifierKt at the same time, so its StateOwner assignment needs the same check.

The first test is that the whole project compiles with no leftover references to BoxAligner, LayoutPolicies, BoxLayouts, RowScopeLayout, RowLayoutPolicy, or the layout/measure LayoutPolicy types. Beyond that, I would pin down the ingredient editor's layout. The padded box should still align content top-start. The header row should still center its children vertically. When the remove button is absent, the 50-unit placeholder should still take its place. A snapshot or semantics test on the editor card, and one on the stats and action rows in ContentLambda, should show identical positions before and after the rename.